When a drive from 我的位置 ends and the end page opens, it asks for a walking route to the end. If you have already arrived, that walk has no path. The end page should then show its own "no result" tip. It should not treat the walking reply as a failed request. The test for claiming after such a drive should check that this tip appears.

FootRouteResponse reads the walking reply in two parts: a 10-byte header, then a body handed to RouteFootResultData.parseData. errorCode is 0 only when parseData returns true. When the start and end are the same place, the server probably answers with a body that holds no paths, so parseData returns false. The reply then gets errorCode -1 and UNKNOWN_ERROR, and the end page treats a valid empty answer as a failure. I'll also accept a body of at least 4 bytes whose first little-endian int is 0, which I read as a path count of zero, as success. That way the result simply has no path, and the end page shows its own tip, R.string.ic_net_error_noresult. I'm checking the count rather than making parseData return true for empty results, because other callers of parseData may depend on false meaning "nothing usable". The length guard keeps a short or truncated body an error.

The existing test already drives from 我的位置 to its end and waits for AutoNaviEndFragment with payforNaviData. After that wait, I'll wait until ShadowToast shows the ic_net_error_noresult string, and only then click applyPayforError. This pins down that the empty walk gives the no-result tip and not a generic error, and that the claim flow still opens with the start's address. The test's doc comment should also mention the no-path walk.